The OI-FITS database gives wrong numbers in three places. When a visibility record is turned into a squared visibility, or the other way round, the error is simply doubled or halved, which ignores the visibility itself. With V = 0.8 ± 0.05, V² should carry an error of 0.08, not 0.1. The hour angle comes out as 0.0 for data points whose array is not the last one in the array table. And the target table is shared by every database, so opening a second file wipes the first file's targets. All three should be fixed so that plotted values and errors can be trusted.

Right now OiFitsDB converts errors with a fixed factor. addVisRecord sets vis2Error to visError * 2, and addVis2Record sets visError to vis2Error / 2. The correct first-order propagation for V² is 2·V·σV, and the reverse is σ(V²)/(2V). So I use the vis value the record has just computed in both places, and I update the worked example in the comments to 0.08. A negative vis2 already gives NaN for vis, and with this change its error also becomes NaN. A vis of exactly zero would make the reverse error divide by zero, which I note but leave alone here.

The hour-angle bug is a misplaced reset. Inside the loop over arrayTable, ha is set back to 0.0 on every iteration. The loop probably does not stop at the match, so a data point whose arrname matches array A, followed by B, ends with ha = 0. Moving the reset to just before the loop keeps the documented behaviour, where an unmatched arrname gives 0.0, and lets a match survive the later iterations. The target problem is plain from the declarations: numberOfTargets and targetTable are static, and their own comment admits that each constructor replaces them for every instance. I make both instance fields and drop that comment. Anything that reaches them statically still needs a look, though the accessors are probably instance methods already.

The test needs to pin down all three fixes. I build a database with arrays A and B and add one vis record and one vis2 record, both on array A, then check that the error arrays both read 0.08 for V² and 0.05 for V. Next I build a second database that has array A alone and a different target. After that the first database must still report only "Star A", and its hour angles must be nonzero and equal to the second database's.